Every integration test that boots the test server sets up its own server config the same way: it creates the config directory, writes soulleveling-server.toml by hand, and then starts the host. This copy-pasted setup is noisy and easy to get wrong. Tests should hand their config text directly to the test host when they create it.

Right now ExpeditionStartTest's @BeforeAll calls Files.createDirectories on run.resolve("config"). It then writes a TOML string to config/soulleveling-server.toml and only after that calls new TestHost(run). PartyScreenTest, ClassChoiceTest, DaysAndRainTest, KnockdownTest and the others do the same thing with different TOML bodies. The config path and filename are hard-coded in each of them. If the host ever reads its config from somewhere else, every test has to change.

I'll add a TestHost constructor that takes the run directory and the config text and writes the file itself before the server starts. Each test then passes its existing TOML string unchanged. That keeps the values identical, for example instancePool = 1 and classSelectSeconds = 5 here. With no Files calls left in the test, the java.nio.file.Files import goes too. In tests that still write other files, such as HeroAbilitiesTest's datapack JSON, the import stays.

The important ordering is that the config exists before the server reads it. Folding the write into the constructor guarantees that. A quick check is that tests relying on those settings, like the short classSelectSeconds, behave exactly as before.